On the send-card-to-a-friend screen, the gift count can get out of step with the number field. A typed count is not always what the minus and plus buttons then work from. Tapping minus can also push the count below 1. The count should never drop below 1 and should always match what the user entered. Otherwise the wrong number of cards may be given.

Right now `onMinusClick` decrements `mPresenter.mGiveCount` with no lower bound check. It relies only on `tvMinus` being disabled once the count reaches 1. That only holds if the presenter's count and the button state stay in sync. In the text-change handling for `etGiveCount`, one branch sets the selection and enables both buttons. Otherwise the handler falls through without writing the parsed `giveCountInt` back to the presenter. So after typing, the field and `mGiveCount` can probably disagree. A minus tap then works from a stale value, and `tvMinus` can still be enabled when the real count is already 1.

I fix both ends. In the fallthrough case I add an else that assigns `giveCountInt` to `mPresenter.mGiveCount`, so typed input reaches the presenter. In `onMinusClick` I return early when the count is at or below 1, and disable `tvMinus` there, instead of trusting the button state alone. A test should type a value, tap minus and check that presenter and field agree. It should also check that repeated minus taps stop at 1 with `tvMinus` disabled.